The audio player activity has names that make it harder to read than it needs to be. The seek bar callback uses the parameters `i` and `b`. The delete dialog's positive listener binds its view argument to `__`. Two methods copy `this` into a local `activity` variable that hides the `activity` field, even though `this.activity` is used a line later. I want these cleaned up so the code reads clearly, with no change in behavior.

In `AudioPlayerUI`, the seek bar's `onProgressChanged(SeekBar, int i, boolean b)` seeks only when `b` is true. It sets `position = i`, calls `videoView.seekTo(position)` and updates the toolbar title. The comment above it already explains that the flag means a user drag, so naming the parameters `progress` and `fromUser` lets the code say the same thing as the comment. The delete confirmation passes `(__, dialog)` to `deleteMedia(successMsg, __, dialog)`. The negative listener a few lines below already uses `(view, dialog)`, so I'll match that.

The bigger readability trap is in `setupCompletionListener` and `showMediaInfo`. Each declares `AudioPlayerUI activity = this`, which shadows the `activity` field. In `showMediaInfo`, `new MediaInfo(this.activity)` refers to the field, and the next line's `activity::onMediaChanged` refers to the local. Both still resolve to this instance, but the reader has to check. Writing `this::onPlaybackCompleted` and `this::onMediaChanged` directly removes the local and the shadowing. Keeping the local under a new name would gain nothing.

Nothing observable should change. The `fromUser` guard still blocks feedback from `progressUpdater`'s own `setProgress` calls, and the same methods are registered as callbacks. The other activities get similar tidying so the names stay consistent: the dialog callbacks become `onInfoClosed`, `GalleryUI` drops its shadowing local, and `view1`/`dialog1` go away. A test only needs to confirm that a user seek still calls `seekTo` and that programmatic progress updates don't.